The test comments in the main menu tests, and in the challenge, other-screens and game-store tests, begin with labels such as "Job 3:", "Job 26:", "Rule:" or "Rule (jobs 17, 27, 28):". Some class comments also mention a range of job numbers or JOBS.md. These numbers only mean something next to a separate numbered list, and anyone reading a test without that list open gets nothing from them. Each comment should describe the behaviour its test checks in plain words, without relying on outside numbering. The tests themselves must not change.

Right now every test but the last in the main menu test class has a one-line comment starting with a job number. The first-start test carries "Job 1", the opening-screen test "Job 2", the two advert tests both carry "Job 3", and so on up to "Job 13" for the achievements item. The last test, about the encrypted "-1" points marking a fresh level, starts with "Rule:". The text after each prefix already says what the test checks, for example "Settings starts SettingsActivity" or "Tapping the prompt or the title starts the challenge". So the number adds nothing except a pointer into a numbered list kept somewhere else.

That pointer is the problem. The challenge test's class comment names the list directly as "jobs (14-25 in JOBS.md)". The other-screens class comment opens with "Jobs 26-28", and the store test's rule comments cite sets like "jobs 1, 14, 15, 20". A reader has to keep the list open to decode them. If the list is ever renumbered, reordered or dropped, every comment quietly goes wrong. The numbers also split things oddly: two tests share "Job 3" and several share "Job 26" or "Job 27", so they don't even name tests uniquely. The behaviour description after the colon is what carries the meaning.

I'm taking the simplest fix: remove the prefix and keep the sentence, capitalising the new first word. "Job 4: tapping the prompt…" becomes "Tapping the prompt…". "Rule: the menu's encrypted…" becomes "The menu's encrypted…". I considered changing the numbers into links or section titles in the jobs list. That still ties every comment to a second file and keeps the renumbering risk, with no gain over a clear sentence. I also considered rewriting the descriptions, but they are already accurate and specific, so changing them would only add churn.

The same cleanup has to go across the related test classes so the suite reads the same way throughout. In the challenge test, the lower-case "job 14:" to "job 18:" prefixes go, and the class comment becomes "What the challenge screen offers…" with no mention of JOBS.md. In the other-screens test, the "Job 26"/"Job 27" prefixes and the "Jobs 26-28:" class-comment opener go. In the store test, the "Rule (jobs …):" prefixes go, and the class comment says the rules the game rests on instead of the jobs. Other test files probably carry the same labels and need the same pass, so I'll search the test tree for "Job", "job " and "JOBS.md" and fix whatever remains. I'll check separately whether the jobs list is still wanted once nothing points to it, and leave it alone for now.

Edge cases are mostly about wording. Multi-line comments, like the challenge test's "Passing a level… Continue to / level 2 and its sound once", must keep their second line. A sentence that began with a class name or a quoted label, such as the one starting with "Sure!" in quotes, keeps that text as it is instead of being recased. Where "Rule" carried real meaning, the store test's class comment already says these are the store's rules, so removing the word from each test loses nothing.

Nothing here touches code, annotations such as @Config(qualifiers = "h600dp"), test names or assertions, so behaviour stays the same. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search of the test sources finds no remaining job-number labels or JOBS.md references.